Departments are turned into ModelDepartments along two separate paths. The shared department mapper drops the visibility flag at every nesting level, and it also carries an unrelated config-reading role. Departments parsed from JSON should go through the same mapper as other departments, with visibility kept on every nested sub-department, so the two paths stop drifting apart.

Right now DepartmentMapper.toModel recurses through getSubDepartments but calls the four-argument ModelDepartments constructor with only id, name, icon and children. Visibility is lost, so any department built this way probably gets the model's default. Meanwhile GetDepartmentsCoroutine.toDepartments walks the JSONArray by hand and fills the six-argument constructor itself, including status and visible. The mapper also implements ConfigProvider, whose currentConfig pulls a value through F4_2 and J4_2. That has nothing to do with mapping departments, so I'm dropping the interface, the method and their imports. RawJsonLoader has the same kind of ValueSupplier appendage, and I'm clearing that out too.

I'll make toModel call the six-argument constructor with status 1 and department.getVisible(). Then toDepartments can deserialize the array into DepartmentModel with Gson and map each entry through toModel, instead of keeping a second hand-written parser. Before relying on that, I need to check a few things. DepartmentModel's field names have to match the JSON keys, and Gson has to populate its sub-department list from "children". The old external_id-over-id preference needs to survive somewhere. And losing a parsed status in favour of a fixed 1 needs a look. A test should map a nested tree with mixed visible values and assert each level's visibility and children.